The highlighted-stories callback still fills each story item through Java-style setter calls such as setId and setVideo, and reads the video flag through an isVideo() getter call. The media models it shares with the other statistics callbacks now expose these fields as Kotlin properties, so this parser should assign them the same way. The callback needs to keep producing exactly the same story items, with the same type, id, URLs, timestamps, video flag and duration, so highlights keep loading and displaying as they do today.

Today, for each entry in topItems the callback builds a HightlightItemModel and fills it by calling set__typename, setId, setThumbnailUrl, setTimestamp, setExpiryTimestamp, setVideo, setSourceUrl and setVideoDuration. It then branches on isVideo()!!. For a video, it takes the last video_resources entry's src and converts video_duration to a Float. Otherwise it takes display_resources: the first entry when Build.VERSION.SDK_INT < 23, else the last. The sibling callbacks for user-in-photo, IGTV and user info are moving to property assignment in the same pass, and UserPostsCallback moves from feedItem.video to feedItem.isVideo. That suggests the models now declare Kotlin vars, with the flag named isVideo. The explicit setter calls probably no longer match cleanly, so I need to check the model before relying on it.

My plan is to replace each setter call with a direct assignment to the matching property and to read storyItem.isVideo as a property. I could instead add explicit setter methods back onto the model, but that goes against the direction the rest of the code is taking and leaves two ways to write every field. Plain property syntax matches the other callbacks.

Behaviour must not change. The JSON keys, the order of assignments, the last-entry choice for video_resources, the SDK_INT < 23 branch and the Float conversion of the duration all stay as they are. The !! on isVideo cannot fail here, because the flag is assigned from getBoolean just before it is read. The repeated thumbnailUrl assignment is harmless and I keep it.

A test should parse a small highlights payload containing one video item and one image item. It should check that typename, id, thumbnail, both timestamps, source URL and duration land on the model. It should also cover both SDK branches for the image case.